The parameters of proceedToConfirmNewValues in the M100 Modbus config dialog fragment are named modbusAddress2, baudrate2, parity2 and stopBits2. The trailing "2" makes them hard to tell apart from the fields they are assigned to. They should read clearly as the new values being confirmed, with no change in behaviour.

Right now proceedToConfirmNewValues takes a short address and three Byte values and copies them straight into the fields modbusAddress, baudrate, parity and stopBits. It does this so the values survive the switch to M100ModbusConfigSecondStepContent. The parameters only differ from those fields by a "2" suffix, which reads like a second device or a typo rather than "the user's new choice". I'm renaming them newAddress, newBaudrate, newParity and newStopBits, which matches the method's intent of confirming new values. I'm not using "this." with identical names because that invites accidental self-assignment if someone later drops the qualifier.

This is a purely local rename. The signature's types and order stay the same, so callers are unaffected. The assignments still target the same fields, and the rest of the method is unchanged. No test change is needed. An existing check that the second step receives the chosen values would still cover it.